The BMS info screen can crash or show stale, empty tabs when it is recreated, for example after a rotation or after the process is restored. It can also leak a window when the connection drops while the busy dialog is up. The screen should rebuild cleanly and close without errors in both cases.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. This activity builds its tabs anew after each connection, so the restored fragments end up orphaned or duplicated next to the new ones. They point at state that no longer exists. Calling super.onCreate(null) stops the restore entirely. That is simpler than guarding each fragment against a missing connection, or matching restored fragments to the adapter by tag. I give up any per-fragment saved state, but it gets rebuilt from the live BMS data anyway. The required extras still come from the intent, so those are not affected.

The second issue is in onDestroy. When the link drops while the busy dialog is showing, the screen finishes with the dialog still attached, and Android logs a leaked window. I'll call closeBusyDialog in onDestroy before the disconnect calls. I still need to check that closeBusyDialog does nothing when no dialog is showing. A test should recreate the activity and confirm there are no duplicate tabs. It should also destroy the activity while the dialog is visible and confirm no window leaks.